The Jira dependency panel in the Azure DevOps extension fails when an issue sits on a board that belongs to a team container whose container has since been deleted. The call to the extension's fetch-jira-dependencies endpoint for such an issue should not error. It should answer normally with HTTP 200, the same as for any other issue. Users open this panel from Jira, and one stale reference to a removed container should not hide the whole dependency view. A regression test in the extension test suite should cover this data shape.

In the service implementation that builds the dependency data, there is a loop over the values of teamContainerMap. For each TeamContainer it calls getContainer() and puts the result into containerMap, keyed by container.getId(). Nothing checks that the container is really there. If the team container still holds a DBRef to a container document that has been deleted, getContainer() probably resolves to null. Calling getId() on it then throws, and the request fails before the epic and solution part of the work begins.

The fix I'm choosing is to skip such team containers when building containerMap. I guard the put with PropertyValidator.isValid(container), which looks like the project's usual null/validity helper. A team container with no container simply adds nothing to the map. I'm not filtering those team containers out of teamContainerMap itself, and I'm not failing loudly. The panel is read-only and a missing container only means there is less context to show. Later code that reads containerMap by id should already cope with a missing key, as it does for any id that isn't present. That is worth checking as I go, but the map was only ever filled from team containers, so an absent entry should not be a new situation.

The edge case is a team container whose container DBRef points at an ObjectId that has no document. That is exactly what the test builds. It is different from a team container that has no container field at all, and the same guard covers both. I'm not changing the Azure work-item path separately. Whether fetch-dependencies and fetch-jira-dependencies share this loop still needs a look. The test targets the Jira route because that is where the issue shows up.

For the test, I insert raw documents through MongoTemplate's collection rather than the repositories. That way I can write a dangling DBRef the entity layer would never build. A helper inserts a document with a fresh _id and the company's tenant, so I capture tenant from the saved company in the @BeforeClass setup next to the prefix. A second helper, openBoard, builds a session with rowStatus 0 whose activeSessionBoard is the board id. It also builds a state with doneNarrative "Open" and a sessionBoard document that references both by DBRef. That should make the board count as open in an active session, so the item gets past the session and board filtering and reaches the team container code.

The item itself gets jiraKey "TC-1", a jiraFieldByKey with an issuetype self URL, and DBRef lists for sessionBoards and teamContainers. The team container points at a container ObjectId that was never inserted. A fetchJira helper posts workItemData with the Jira key and an icon URL, using the same Basic auth header of email and API key that the existing Azure fetch helper uses.

The test should pin down that the response status is HTTP 200, with the body as the assertion message so a failure shows the server's error. I'm not asserting on the body's content. The point is that the request no longer fails. I also update the class Javadoc to say it covers the Jira twin of the endpoint too.